The withdrawal screen talks to the alert dialog and the six-digit password view through one-letter calls like a(...) and b(...). They say nothing about what they do. b means "content text" in one call and "confirm click listener" in the next, depending only on the argument type. Reading or changing the success and failure dialogs, or the password callbacks, means guessing which overload runs. I want these calls to use the components' descriptive API names so the code reads plainly. Behaviour must not change: same titles, messages, button actions and password check.

Today the password dialog registers an OnPasswordChangedListener with two callbacks named a and b. a does nothing. b rejects input when getPassWord() is empty or shorter than 6 and shows the "请输入六位支付密码" toast. After the network call there are three near-identical result blocks. On success each builds a SUCCESS_TYPE SweetAlertDialog with title "提现成功", a content of two spaces, and a confirm listener that finishes CashWechatActivity. On failure it builds an ERROR_TYPE dialog with title "提现失败" and the server msg as content.

The problem is readability. Why the names are single letters is unclear. b is overloaded, so the b("  ") and b(listener) calls, chained one after the other, only make sense if you know which argument type picks which setter. The two listener callbacks tell you nothing about when they fire, either. The fix is to call the dialog's setTitleText, setContentText and setConfirmClickListener. The password listener overrides become onTextChanged and onInputFinish, keeping the same bodies. I map each call by its argument type: a(String) is the title; b(String) is the content; b(OnSweetClickListener) is the confirm listener. I keep the chain order exactly as it is.

The three duplicated result blocks invite a shared helper, and I'm choosing not to add one now. It would turn a pure naming change into a structural one and make review harder. The renamed calls already make the duplication obvious for a later cleanup.

The @Override annotations mean the new callback names must match what GridPasswordView's listener interface declares. The dialog class must also expose the descriptive setters. I still need to check the dependency and make sure both exist, or the build breaks. The same dialog is used elsewhere in the app and those call sites need the same treatment. SalesManActivity also uses d("确定"), which becomes setConfirmText. BankCardActivity, ResetPayPwdActivity, RememberPayPwdActivity, RefillCardActivity and FeedbackActivity all use the same pattern. In ResetPayPwdActivity the listener comes before the content text in the chain. That is harmless for a builder, but I have to map by argument type there, not by position. I'll leave any other logic untouched in this file; the password-length check and the status comparison against MyApplication.dataStateSucc stay as they are.

For verification, the build must compile. Beyond that, checks should confirm that fewer than six digits still shows the toast and keeps the dialog open. A successful response should show "提现成功", and confirming it should close the activity. A failed response should show "提现失败" with the server message as the detail text. The success path needs a check in each of the three result blocks.